Images inserted into YouthSpanString always sit on the text baseline's default (bottom) alignment. Icons next to text often look misaligned, so callers need a way to pick the vertical alignment of an appended drawable. The existing one-argument append must keep working as before.

Right now append(drawable: Drawable?) does nothing when the drawable is null. Otherwise it records the current length, appends a single space, and sets an ImageSpan(drawable) over that space with SPAN_EXCLUSIVE_EXCLUSIVE. The ImageSpan constructor with no alignment argument uses ALIGN_BOTTOM, so there is no way to ask for baseline or center alignment. I'll move that body into a two-argument append that takes the drawable and an alignment value and passes the alignment to ImageSpan. The one-argument version then delegates with ImageSpan.ALIGN_BOTTOM. That keeps its output identical and avoids two copies of the span-insertion logic.

The null check has to move into the new overload, so a null drawable still appends nothing and returns this for chaining. ALIGN_CENTER only exists on newer API levels, so I probably need to check the project's minSdk, or at least document the limit. Tests should check three things: the old overload still produces an ALIGN_BOTTOM span over exactly one character, the new overload passes through the alignment it is given, and a null drawable leaves the length unchanged.